In the template listing screen, users with the admin role cannot see inactive inspection forms, though they are meant to. The list should show an admin every form that is owned by them or marked Public and not yet completed, whatever its active status. Non-admin inspectors should keep seeing only active forms. Today admins see exactly what a regular inspector sees. They therefore cannot find or manage inactive templates from this screen. The fix must apply the same way to the initial list, the inline search and the filter screens, so that results stay consistent between them.

The listing is built from a WHERE clause on tb_DRB_Inspectiontype. It keeps rows owned by db.inspector_id or with Ins_t_mode='Public', and it requires ins_t_comp_status='false'. It also applies a status condition: ins_t_status='true' or 'amin'= the current db.inspector_role. That second part is meant to let admins bypass the active-status check, but the literal is misspelled as 'amin'. It never equals a role of 'admin', so for admins the condition reduces to ins_t_status='true' and the bypass never fires. That is probably the cause of the missing inactive forms.

The same clause is written out three times: in the initial load that calls show_dynamiclist, in the inline search that appends the encoded LIKE on Ins_t_name, and in the filter path near the end of the class. The comments there already insist that all three stay identical, or the list changes when a filter is applied. So I correct the literal to 'admin' in all three places. Pulling the clause into a shared helper would be tidier, but I'm keeping this to the spelling fix. I still need to confirm that the role value stored in db.inspector_role is exactly 'admin', including case, since the comparison is a plain string equality in SQLite. Any other place in the project that builds the same filter needs a look for the same misspelling.

A test should cover three cases. First, an admin sees an inactive, non-completed form of their own or a Public one. Second, a non-admin does not see it. Third, completed forms stay hidden for both roles. The test should also check that the inline search and the filter screens return the same set as the unfiltered list for an admin when the search text is empty.